Adding or removing a message listener on CommunicationsManager does not reliably notify anything observing the listener collection. Observers probably never see the new state, and the shared map can change underneath them. Each add or remove should produce a distinct, observable update to eventListeners.

Right now addListener and removeListener take eventListeners.value and work on it directly. That is the very map instance the state holder already holds. Edits land on the live map, so anything reading or iterating it sees it change without warning. When the result is written back, it is the same reference and, after mutation, equal to the "old" value. A StateFlow-style holder probably treats that as no change and emits nothing. So collectors that react to listener changes, such as the disconnect-on-last-removal path, can miss the update.

The simplest fix is to copy first. Calling toMutableMap() on the current value gives a fresh map to edit, and assigning that new instance makes the update visible. I'd rather do this than restructure the listener storage. The early returns for a duplicate scope or a missing id stay as they are. A test should check that collectors get a new emission after both add and remove, and that a previously captured snapshot of the map stays unchanged.